Parameter and local names across the effect classes drift from what the values actually are, and this makes the code harder to read. The tilt overrides take an entity id but call it `target`, so inside the method it reads as if it were the target. In the whirl swath, the spin progress is stored in a variable called `start`. The titan cutscene camera uses the bare tick 78 where a named moment already exists. I want names that say what each value is, and timings tied to the named moments. Rendered output must stay exactly the same.

In this file, two `tilt` overrides take their first argument as `target` and compare it against `data.target()`. That comparison reads as if it were a tautology, but the parameter is really whatever entity id the manager is asking about. The base `Fx.tilt` is being renamed to `tilt(int entityId, float partial)`, and the manager's loop passes `entityId` too. So I rename both overrides to `entityId` to match. Java ignores parameter names for overriding, so this cannot change which entities get tilted.

In the whirl swath, `start` holds the clamped spin progress, `(age - WINDUP) / (STOP - WINDUP)` floored at 0.15. It feeds the arc gap and the size scale. Calling it `start` suggests an angle or a start tick. I rename it to `progress`. The comment above it already calls this spin progress, and `gap`, `hold` and `phase` keep their meaning.

The camera code calls `plan.caster(78f)` in two places, and the comment has to explain that tick 78 is SLAM. I would rather use the SLAM constant directly, so the camera follows the caster's landing tick if the timing is ever retuned. This only stays behaviour-neutral if SLAM really equals 78. I take that from the existing comment, but I still need to confirm the constant's value and that its type converts cleanly to the float `caster` expects. Once the constant is used, the comment only needs to say that SLAM is where the caster lands. The other numbers in that branch (94 and 110) are not ones I have named moments for, so I leave them as they are.

There is a parallel cleanup in other effect classes that replaces magic ticks with CUT and SHOT and gives clearer names to locals and helpers. This file's part is consistent with that. Nothing needs to change at call sites, because every rename here is local or a parameter name.

For verification, the best check is that the frames come out unchanged. The camera pose at a fixed `t` in both branches, and the whirl swath geometry at a few ages (before WINDUP, mid-spin, and past STOP), should match the current results exactly. Tilt should still return null for any non-target id and a tilt for the target id.